Operation reports in the advice model cannot record whether the operation actually ran. A consumer reading a report has no way to tell an operation that executed from one that was skipped or stopped before running. The model needs a boolean property for this on the operation report class, so callers and persisted reports can carry it and readers can branch on it.

Today AdvicePackage builds its EClasses by hand in the constructor. processReport gets its summary, infos and nestedReports features there, and reportInfo gets identifier, summary and description. operationReport is created but has no structural feature of its own, so there is nowhere in the model to store whether the operation ran. I'll add a single-valued EBOOLEAN attribute named "run" to operationReport. It is created with createEAttribute alongside the others, held in a final field, and exposed through a getOperationReport_Run() accessor. That matches the getX_Y naming the ProcessPackage code uses, for example getProjectArea_Locale. A transient field on the implementation class would be simpler, but it would not serialize or show up through eGet/eSet, and that is the whole point.

It is worth checking the order of feature creation. The new attribute follows processReport's features, and feature IDs probably depend on creation order, so anything that relies on numeric IDs needs a look. The operation report implementation probably needs isRun/setRun wrappers over eGet/eSet, and the interface may need them too. A test should show that a new report defaults to false, that the value survives a set and get, and that it survives a serialization round trip.